Every navigation action id in the generated directions classes is referenced as `R.ViewIds.<action>`. The standard Android resource class holds these ids under `R.id`. The references need to point at `R.id` so that the directions classes resolve their action ids and navigation works.

The directions code for ScanNfcMGRFragment builds an `ActionOnlyNavDirections` from `R.ViewIds.action_scanNfcMGRFragment_to_enableNfcDialogFragments`. Its nested action class returns `R.ViewIds.action_scanNfcMGRFragment_to_scanQRMGRFragment` from `getActionId()`. The same `R.ViewIds` form shows up across the other directions classes: sign-in, sign-up, search, profile settings, account details and rewards. Navigation action ids are normally generated into `R.id`, so `R.ViewIds` is probably not a real nested class of `R`, and these references probably don't resolve. It is unclear why the name was used.

The fix is a mechanical rename of the qualifier to `R.id`, keeping every action name the same. I'm not adding an alias or a `ViewIds` holder, because that would just add a second name for ids the build already generates. I still need to check the files not listed for leftover `R.ViewIds` uses, and to check that each action name exists in the navigation graph. A test should build the project and confirm that `getActionId()` and the action-only directions return the matching `R.id` values.